In the mine-mode screen, the like control in the bottom discover list must work as a toggle, so a second tap undoes the like, and rapid taps must not fire twice. Tapping the Create button should also stop any preview currently playing in that list.

Today the like control (ll_like) on discoverAdapter goes through MineModeItemChildClickListener with index 2, like the play and share handlers. That generic path is hard to follow and does not clearly give the follow/unfollow toggle this item needs. I want the tap to go straight to viewModel.followShareMode with the item's id converted to Long. I assume that call handles both liking and cancelling, which needs checking. It should be registered with addOnDebouncedChildClick so quick double taps are ignored. getItem(position) can return null for a stale position, so the call only runs when an item exists.

The Create button currently hands off to MineModeFragmentResultHandler(this, 0). It needs to clear playback: set discoverAdapter.currentPlayIndex to -1 and call notifyDataSetChanged so no row still shows as playing. Whatever that handler did before, such as opening the create flow, still needs a look so it stays reachable. Tests should check that a like tap calls followShareMode once per debounce window, and that Create leaves currentPlayIndex at -1.